ParallelLayer and SequenceLayer each keep their own copy of the same child-layer handling: the list of layers, adding a layer, attaching children to the target bitmap, and releasing them. The shared behaviour should be defined once, so that a fix to one container cannot miss the other.

Today ParallelLayer and SequenceLayer both extend Layer and repeat the same code. Each has a protected `layers` list, an `addLayer` that attaches the child right away if `target` is already set, an `attach` override that calls super and then attaches every child, and a `release` that releases every child. Only duration, activation and deactivation really differ: SequenceLayer tracks one `active` child, while ParallelLayer deactivates them all. I'll move the shared part into an abstract GroupLayer that extends Layer and make both classes extend it.

I prefer an abstract base to a helper object. Subclasses read `layers` directly, so keeping it a protected field lets getDuration, activate and deactivate in both classes stay as they are. Behaviour should not change. Attaching on add only when a target exists, and attaching children after super, both carry over unchanged. Anything that refers to these classes by their concrete type or by Layer still compiles, but any code outside these two classes that touches `layers` probably needs a look. A test should check that a layer added before or after `attach` ends up attached, and that `release` reaches every child in both containers.